The goal save form (FormSubmitAction3) looks for a saving-in-progress flag called isSaving on GoalViewModel, but the view model only exposes loading. The form should be able to block repeated submits while a save is in flight, and the guard should clear when the save fails.

GoalViewModel keeps its progress state in loading$delegate, created through d_2.P with an initial value of Boolean.FALSE, and publishes it as loading. According to the existing comment, the ErrorHandler sets it back to false on failure. The save form refers to the flag as isSaving, and the view model has no field by that name. I don't want to add a second state holder. That would bring its own reset path, and the two could drift apart if an error cleared one and left the other set. So isSaving should point at the same loading$delegate object, the same way loading already does. I'll declare it next to loading and assign it before errorMessage and before the coroutine that the constructor launches last. That way it exists before anything can touch it.

One consequence is that isSaving and loading always agree, including while goals are loading, so the save button is probably also blocked during the initial fetch. I think that is acceptable. A test should check that isSaving starts false, matches loading after a change, and returns to false after a failed save.